Colour constants for white (and, in a few places, black and transparent) are read straight from the opaque graphics fields r_2.d, r_2.b and r_2.g, scattered across many screens. Readers cannot tell what colour each one is. Replace them with one clearly named shared definition per colour so the meaning is obvious and every screen renders the same.

In this layout lambda, the shape value passed to the inner and outer background modifiers is androidx.compose.ui.graphics.r_2.d. The same field shows up in theme colour schemes, status bar colours, shimmer gradients and top bars. From the name alone it is unclear that it means white. The comment here says shape and thumbnailLoader are reused for the inner modifier, so I only change where shape gets its value and keep both levels sharing the same pair.

The other screens use one shared packedWhite from com.mitevel.mitevel.ui.compose, so I import that here too rather than defining a local alias. y_2.a stays as it is because this task touches only the colour. A test, or a screenshot check, should confirm that the background still renders exactly as before. That means the shared constant must equal r_2.d's packed value.